The first-break fitting tasks (shot fit, channel optimizer, shot pattern) each carry their own model, per-thread worker and per-station result types. These do the same job under different names and APIs. As a result, the shot fit task cannot share its worker and model code with the others, fixes have to be made three times, and results are collected and written back differently in each place. I want the shot fit task to run on the same traveltime model (FitContext) and the same worker and station-result types as the other tasks. Its passes, progress reporting, station statistics and trace-table output should behave as they do now.

Today the shot fit task builds one WorkerState per thread. It passes each one the task, its index, the shared fitContext and a capacity of 20 plus i/threadCount. Each pass it sets the pass numbers on every state and copies the fit context into each state's context shadow, then calls preparePass and carries dampingPercent across by hand. It wraps each state in a WorkerThread, starts them all, and polls isAlive until none are running. Progress comes from summing workDone against totalWork about once a second. After the threads finish it merges each shadow back with mergeInto. It averages each worker's metric into the batch report. At the end it collects receiver and shot cells into the batch maps, remaps them through the station tables onto fitContext.shotCells and receiverCells, and calls applySolution and applyCells.

That worker and those result fields exist only for this task. The channel optimizer and the shot pattern task are moving to a shared worker, to FitContext as their model, and to CellValue (key, primarySum, secondarySum, value) for station results. So this task has to follow. If it does not, it keeps a private copy of the worker and model logic and its own naming for the same quantities. FitContext now holds shotStats and receiverStats as HashMap_Integers<CellValue>, along with dampingPercent.

I am going to port the task onto the shared types directly and keep the pass loop's structure exactly as it is: the same thread creation, the same polling, the same merge order and the same read-only guards. I considered keeping WorkerState as a thin adapter over the shared worker so this file barely changes. But that would keep a second name for every field and leave the duplication in place, which is what this work exists to remove. The shared worker's model field replaces context, processedCount replaces workDone, residual replaces metric, and collect with the receiver and shot stats replaces collectCells. The shared thread wrapper replaces WorkerThread.

Some details need care. Where the code used applySolution(currentSolution()), both when resetEachPass is set and in the final write-back, it now calls copyFrom with the current solution. I need to confirm that FitContext has a copyFrom overload for that type and that it resets the model the way applySolution did. Shadow copies still use copyFrom(fitContext). I keep the explicit dampingPercent assignment after it, because copyFrom probably does not carry that field, and that needs a look. applyCells becomes publish, and I need to check that it writes the station statistics where applyCells did. remapColumnValues has to accept and return HashMap_Integers<CellValue> so its result can be assigned to shotStats and receiverStats. The trace write-back still reads traceCount, traceRows and traceResults, so the shared worker must expose those names.

Other work comes with this. The old WorkerState and WorkerThread probably become unused and can go once nothing else refers to them. Any code outside this task that reads fitContext.shotCells or receiverCells has to move to the stats fields. The constructor argument order of the shared worker must match what this task passes.

A test should run a small fit with more than one thread and check that the azimuth offsets written into the trace column match the current output. It should also check that the per-station stats are keyed by table id after remapping, and that progress stays within 0 to 100. It should run once with resetEachPass on. With readOnly set to true it should check that the task still returns false early and writes nothing.